Three Robolectric test classes, SearchFavoriteTest, SearchSeeHistoryTest and SearchTest, each carry an identical private helper that taps the list row showing a given text. Keeping copies means fixes or tweaks must be made in every file, and they can drift apart. I want a single shared row-tapping utility that all these tests use. Their behaviour must not change.

Right now each of the three test classes defines its own private static clickRow(View root, String text). It finds the view with that text through TestBackend.viewWithText. It then climbs getParent() until the parent is a RecyclerView, so the row view is the RecyclerView's direct child, and it calls performClick on that row. The bodies are the same in all three files. TestBackend already holds shared lookup helpers such as viewWithText and await, so it is the natural home for this one. A new base class or a separate utility file would add more structure than a few lines need.

I'll add a public static clickRow to TestBackend, which needs an androidx RecyclerView import there. I'll delete the private copies and change every call site to TestBackend.clickRow. After that the test files may no longer need their View and RecyclerView imports. SearchSeeHistoryTest still uses RecyclerView in its list helper, so its import stays, but the other files need a look. The edge case is unchanged: if viewWithText returns null, or no RecyclerView ancestor exists, the climb fails just as before. The existing tests are enough to confirm nothing changed, since they still assert on the started intents and players.